Several places in the code cast values to the type they already have. Examples are playlist entries fetched from the shared playlist list, names that are already strings, iterator results, cloned server info, and found views. The compiler and the IDE flag these as redundant casts. They add noise and hide real type issues. The aim is to clean them up across the codebase without changing behaviour.

In the playlists manager, three spots cast entries taken from PlaylistUtilities.m_SharedInstance.m_Playlists. The tap handler casts the entry to PlaylistItem before storing it in _selectedItem. The options dialog casts the entry to PlaylistItem and then casts getName() to String. The delete confirmation casts getName() to String while building its message. These casts only make sense if m_Playlists is a raw or differently typed collection. I believe it is declared with PlaylistItem as its element type, so get() already returns a PlaylistItem, and getName() probably already returns a String. I still need to confirm both declarations. If either one is raw or returns Object, dropping the cast will fail to compile rather than break at runtime.

The same cleanup applies elsewhere. Iterators typed by String return String from next(). ServerItemInfo.clone() probably has a covariant return type, which I should verify. getSelectedSubtitleFiles() needs checking that it returns ArrayList<String> and not just a List. The Stack<BaseFragment> peek already returns a BaseFragment, and findViewById already yields a View. I am not adding generics or helper methods. The only point is removing casts the types already guarantee. A successful compile with no new warnings is the real test. A quick check that tapping, renaming and deleting a playlist behave as before is enough.